The public fields of the bid-reasoning `Assignment` object have names that mislead. `partner5` holds the player who is bidding, not the partner. `opponent2` holds the other player, whose earlier bid is looked up; in practice that is the partner, not an opponent. `bidding5` and `bids4` carry meaningless numeric suffixes. Anyone reading the explanation text code or the rule conditions is misled about whose hand or bid is involved. The fields should be named for what they hold, with no change in behaviour, so the code that reads them is easier to follow and review.

Right now the constructor stores its `s` argument in `partner5`, `o` in `opponent2` and `b` in `bidding5`. It also creates an empty vector, `bids4`, for the `AssessmentGroup` entries. Everything that uses them suggests other meanings. `partner5` gets `computeAdjustment` and `loadPartnerExtra`. The explanation text is built as `partner5.getSelfPossessive() + " partner ..."`, so `partner5` is plainly the player whose partner is doing the reasoning. `opponent2` only ever goes into `findBid(opponent2, bidding5)` to pull `ownBids` and `mySequence` from an earlier bid's context. A related class already calls the same lookup with a field named `partner`, so that argument is probably the partner.

The trouble is naming only. Nothing computes the wrong thing, but every reader has to reverse the names in their head. The number suffixes tell them nothing either. `bids4` holds assessment groups, not bids, and `bidIndex` indexes into it, which the comment in the description code has to explain.

I'll rename the four fields for their roles: the player, the partner, the bidding, and the assessment groups. I'll update the comments that mention the old names too. Those are the note about players being attached after the merge, the `bidIndex` warning, and the doc comment on `clear()`.

I thought about wrapping the fields in accessors or making them private, but they are public and read in many places, for example `pair.partner5` in `RuleCondition`. They are also written to directly, as in `assignment.bids4.addElement(...)` in the assessment-collecting code. Adding encapsulation now would mix a design change into what should be a mechanical rename. I also won't swap which argument goes into which field. The values stay exactly where they are, and only the labels change.

Edge cases are about keeping behaviour unchanged rather than about new logic. `clear()` must still null the three references and `gameState`, and still empty the assessment vector instead of nulling it. The reset block must still set `bidIndex` back to -1. The `describeValidPaths` call must keep passing the assessment group at `bidIndex` along with the player. I must be careful that no `partner5` becomes `partner`. After the rename, `partner` means the old `opponent2`, so a careless search-and-replace could silently turn `getSelfPossessive()` calls or `computeAdjustment` into calls on the wrong player.

Because the fields are public, every reader elsewhere has to change in the same step. `RuleCondition` uses `pair.partner5` in `getBidFor`, `computeBid` and the hand-length check, and `pair.bidding5.getSuit()`. The context class reads `assignment.bidding5` in `findBoard`, `getBidding`, `applySuitRestrictions` and `lookupLocalValue`. It also adds to `bids4`. The review view iterates `viewState.bids4`. In the same pass I'll rename the similar `owner6` field on the delegate to `owner`, since the review view reads it in several places. Other users of these fields probably exist, so I'll let the compiler find every remaining reference and not trust a text search.

Since nothing should change in behaviour, the tests should pin that down. They should check that the generated explanation text for a known position is unchanged. That includes both the special-bid and unknown-main-group messages, since they use the player's possessive and long name. They should check that the earlier-bid lookup still gets the third constructor argument, and that `clear()` leaves the assessment group list empty but not null. A clean build of the whole project is the main proof that no reference was missed.